On the newest-service list, the two tags shown on each home-making service card use the wrong styling. The service-type label and the first-flag label (door-time information) should be drawn with the tag styles meant for home-making type and door time, so cards read consistently.

In the adapter's tag-binding code, when serviceType is non-empty I build a tag through HomeMakingServiceTag.createServiceTypeTag. When firstFlag is non-empty I build one through createFirstFlagTag. Each tag is then added to tagFlowLayout. The factories on HomeMakingServiceTag are being reworked so that the home-making category label and the door-time label each get their own style. This call site still uses the older, generic factory names, so its tags don't match the intended look. Elsewhere, the firstFlag value probably carries door-time text.

I'll keep the emptiness checks and the order of adding tags as they are. I'll only switch the calls to createHomeMakingTypeTag for serviceType and createDoorTimeTag for firstFlag. The old factories may be removed or renamed in HomeMakingServiceTag, so I need to look for any other callers that depend on them. A test or visual check should confirm three things: a card with both values shows two tags in the expected styles, a card with only one value shows only that one, and a card with neither shows no tags.